The home feed tests leave gaps and can fail at random. Nothing checks the stories strip in the feed's first row. That strip should show stories from the people I follow plus my own, newest first, and nothing from strangers. The tests also keep a reference to a list or row that the feed can replace when it redraws, so they can end up checking a stale view. The like test depends on timing. The latest-comment line should read the name, one space, then the comment text, not two spaces. The feed's behaviour needs to be pinned down reliably.

The `rows` helper in these tests calls `findViewById` once and then waits on that same RecyclerView until its adapter holds `count` items and it has children. If the view is not there yet, the lambda throws on a null reference. If the feed replaces it, the wait keeps polling a view that is no longer on screen. The stories strip has the same problem, and worse: the strip lives inside the first feed row, and a redrawn row is a new view. A strip reference taken early can sit at zero children forever, or report stale contents.

My fix is to move the lookup inside the wait. `rows` will look the list up again on every poll, check it for null, and return a fresh lookup once the condition holds. For the strip I'll add a small helper that asks the feed for the view holder at adapter position 0 and returns its `hor_RV_id`, or null when that row isn't bound. The test then waits on `strip(rv)` being non-null with exactly two children and reads it again afterwards. I could have reused `getChildAt(0)` on the feed, but the adapter position says what I mean, "the first row", and it doesn't depend on which child happens to sit first in the layout.

For data, the first test adds stories for the stranger, for me and for `po`, in that order. The strip should hold only the followed user's story and mine, with `po`'s first because it was added last. I'll assert the `user_name` texts "po" then "me". That covers both the filtering and the newest-first order. The pending follow, whose request was never accepted, gets no story, so the test says nothing about it.

The like test opens the feed before the fan's like is stored, so whether "1 Like" shows up depends on whether the fetch runs before or after the write. I'll set up the users and the like first, then open the feed. I call `users()` explicitly because `post` and the fixture users must exist before `store.like`. `feed()` probably creates them too, but I'd rather not lean on that ordering. The comment assertion changes to "me nice one" with a single space, which matches the line format this task wants. The app side that builds the latest-comment line still needs a look to make sure it actually produces one space.

Other tests share the same stale-reference habit. FeedLinksTest's `list` helper needs the same re-lookup treatment. Its story test now expects three strip items, since a followed poster's story appears alongside my two. NewPostTest should wait on the adapter's item count rather than the child count, because only the children actually laid out count as children. What the tests must pin down is the strip's membership and order, the like count when the feed first loads, and the exact comment text. None of them should depend on holding onto a particular view instance.